RecordPlanListRouteSerializer does not compile. It relies on kotlinx.serialization types, such as GeneratedSerializer in its class declaration, but the file never imports them. The serializer and the other generated serializers in the package need to build cleanly so that route and DTO serialization works.

RecordPlanListRouteSerializer sits in package unnamed and declares that it implements GeneratedSerializer, but the file has no import statements. The compiler cannot resolve that interface or the descriptor, encoder and decoder types the body probably uses. The same problem appears across sibling serializers in the package, which likewise need explicit kotlinx.serialization imports. So the fix is to add explicit imports rather than change any serializer logic. I also avoid moving classes or fully qualifying names inline, since that would clutter every method.

For this class I need KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. I also need the IntSerializer and StringSerializer internals, which suggests the route carries string and int elements. I import exactly these and nothing unused, so the list should be checked against what the body actually references. The key test is a clean compile, ideally followed by a serialize and deserialize round-trip of the route.